Audio and subtitle language matching treats two codes as the same language only when their first two letters agree. That misses pairs where the two-letter and three-letter codes differ, such as "es" and "spa" (the very example our docs give) or "ja" and "jpn". Preferred tracks are then not recognised. Codes for the same language should match regardless of which form each side uses.

Right now `sameLanguage` returns true when both codes are non-empty and `take(2)` of each is equal ignoring case. That works for "en"/"eng" or "fr"/"fra", where the ISO 639-2 code happens to start with the 639-1 code. It fails for "es"/"spa", because "es" and "sp" differ, even though the KDoc cites that pair as matching. I keep the prefix check so existing matches still hold, and add a second path. Each code is normalised with `Locale.forLanguageTag(code).isO3Language` and the results are compared ignoring case. Both "es" and "spa" should come out as "spa". A hand-written mapping table would be more code to maintain than what `java.util.Locale` already provides.

`isO3Language` can throw `MissingResourceException` when no three-letter form exists, so I wrap it in `runCatching`. It can also return an empty string, which I treat as null so two unknown codes don't match each other. Bibliographic codes such as "chi" may still not line up, which probably needs a separate look. Tests should cover "es"/"spa" and "ja"/"jpn" matching, "en"/"eng" still matching, "es"/"fr" not matching, empty codes never matching, and malformed tags returning false instead of throwing.